The post grid pager adapter no longer compiles against the current image model and video preload library. The live-image check and the preload call both use forms that those APIs no longer accept. The goal is to bring the adapter back in line so that the module builds again, with live-image tagging and video preloading working as before.

The adapter decides whether a grid page is a live image by reading `isLiveImage` on the item as a property. If it is live, the live tag container is shown. Otherwise the video view is hidden. The image bean now exposes this check only as a function, so the property access breaks compilation. Other callers across the project, such as `hasLiveImage`, the feed adapters and the preview builders, probably need the same call-form fix. `isGif` and `isLong` look like they have the same shape, so any use of those elsewhere needs a look as well.

The second problem is the `TXVodPreloadManager.startPreload` call. It passes `1` as the second argument, and that parameter is evidently typed as a float now, which is why I pass `1f`. The value stays the same, and so do the URL, the `2073600` argument and the listener. The aim is a build fix with no change in behaviour. A test should pin down that live items still show the tag and that non-live items keep the video view gone.